The technician list has two problems. The status refresh can crash or misbehave because its background thread iterates the live list while the list is being changed elsewhere. A request-exception result also wrongly falls through and shows the "no data" message instead of the request-exception message. Both should behave correctly.

Each call to updateStatus starts a new thread that walks technicianList directly to collect user ids. That list is probably changed on the UI thread as pages load or refresh, so the iteration can hit a ConcurrentModificationException or see a half-updated list. I plan to copy the list into a final ArrayList on the calling thread before starting the thread, and to read ids from that copy. This is simpler than adding locks around every mutation of technicianList. The ids can come from a slightly stale copy, which is fine for a status poll, and an empty copy still sends no request.

In the result switch, the case just before -3 sets the request_exception message but has no break. It falls into case -3, which overwrites the message with load_data_null whenever the list is empty on the first page. Adding a break ends that fall-through. A test should check that a request error on an empty first page shows request_exception, and that updateStatus run while the list is modified does not throw.